The home screen test only checks that the news pager ends up with three pages and the right tab titles. It does not check the loading overlay. Once the pages load, the test should confirm the loading text is still the expected message and the overlay is hidden. Without that check, a loading view stuck on screen could pass unnoticed.

Right now the test starts HomeActivity and waits until the ViewPager's adapter reports a count of 3. It then reads the horizontalTabView's child strip and checks titles such as "学校新闻" and "通知公告". Nothing checks the loading indicator. So a regression where loading_frala stays visible over the content, or where indicate_tv shows the wrong message, would still pass.

I'll add two assertions right after the waitFor, since that is when loading has finished. indicate_tv should read "正在加载中,请稍后..." and loading_frala should be View.GONE. I'm checking GONE rather than just "not visible" so that INVISIBLE, which still takes up layout space, would fail. The unused NewsDetailActivity import also goes. This probably depends on the activity hiding the overlay before, or at the same moment as, the adapter gets its three pages. I should confirm that ordering, or the new check may be flaky.